PermissionChecker relies on a local helper, PermissionUtils2, both to map a permission to its app op and to check that op for the caller's process. The project wants these calls on the standard AndroidX app-ops support instead, so that permission checks follow the platform's app-op behaviour.

Right now checkPermission does three things. It first returns -1 when the grant fails. It then asks PermissionUtils2.permissionToOp for the op name, and a null op means the grant alone decides. Otherwise it calls PermissionUtils2.checkOp with the context, the op and fullProcessName, and returns -2 on any nonzero result. The plan is to route both calls through AppOpsManagerCompat: permissionToOp for the mapping and noteProxyOpNoThrow for the check, passing the same op and package argument. This uses the support library's version gating instead of a bespoke helper. It also mirrors how other classes here are moving to androidx.core equivalents, such as ViewCompat.

The control flow and return codes stay the same. The null-op branch still applies, and anything other than 0 still yields -2. One difference needs a look: a proxy note records the op against the package rather than only checking it. I should confirm whether fullProcessName is really a package name, because noteProxyOpNoThrow expects one. I also need to check whether PermissionUtils2 has other callers before anything is done with it. A test should pin down three things: the -1 result for an ungranted permission, the null-op path, and -2 when the op is denied.